On the phone match list, tapping retry on the network-error screen sets up the event listener again, so each event probably gets handled more than once per retry. Clearing the list for a refresh also leaves the adapter showing stale rows until new data arrives. Retry should keep a single listener, and a refresh should empty the visible list straight away.

Right now the retry action on `mStateLayout` calls `initDatas()`, which rebuilds the list and adapter and runs `initEvent()` again. That creates a fresh `mEvent` each time, and its own comment says the event listener is created again. If each new `Event` gets registered somewhere, every retry stacks one more handler and `onEvent` probably fires several times. The simplest fix is for `initEvent()` to return early when `mEvent` is already non-null. Then the first listener stays the only one and the retry path doesn't change. I'll still check where `mEvent` is registered and unregistered, because an early return is only correct if that listener stays attached for the fragment's lifetime.

Separately, when `refreshorload == 1`, the code clears `totalListData` but never tells the adapter. The old rows stay visible, and the adapter's count can disagree with its data. I'll add `notifyDataSetChanged()` right after the clear. I'll also reword the retry comment to match the new behaviour. A test should retry several times, check that one event triggers exactly one handler call, and check that a refresh shows an empty list before loading.